The Video model no longer lines up with the classes it reads from. User now exposes guest status as a property rather than a function, and the layout-information and manifest types, plus the duration formatter, are probably reached through a different accessor shape than Video uses. Video needs to read all of these through their current interfaces so the project builds again. Its behaviour must not change: layout checks, matchday name, layout type, formatted duration, manifest and DRM URLs, and the guest branch in the visibility handling should work as they do now.

Video pulls data from several collaborators. isFullOrTeaserLayout reads the tag's English name from layoutInformation, lowercases it and compares it to "full" or "teaser". matchdayName and layoutType fall back to "" when anything in the chain is null. The manifest URL helper returns the url only when the manifest is non-null, reports a source and has a non-empty url. isManifestValid treats a null manifest as invalid and checks only the DRM license flag. getManifestUrl and getDrmLicenseUrl use !! and throw when data is missing. The REGISTERED branch of the visibility handling calls user.isGuest() as a function.

The trouble is that these collaborators have changed shape. User now declares isGuest as a val, so the call with parentheses no longer resolves. The same kind of shift, seen in SubscriptionInfo moving from getter calls to properties, means Video's property-style reads of layoutInformation (tagInfo, name, matchday, displayName, category) and of the manifest (hasSource, url, hasDrmLicense, drmMetadata, drmLicense, license) probably no longer match what those types expose. Their accessors have to be called as explicit methods: getTagInfo, getName, getMatchday, getDisplayName, getCategory, hasSource, getPlaybackUrl, hasDrmLicense, getDrmMetadata, getDrmLicense and getLicense. The duration formatter also appears to be a plain function that takes the seconds as an argument, not an extension on the value.

I'll keep each call site's null handling exactly as it is: the safe-call chains with "" defaults, the false default in isManifestValid, and the !! in the two DRM accessors, where getDrmLicenseUrl's doc comment already says it throws. I'm not adding extra guards or extension shims, because that would either change behaviour or hide the API mismatch. One thing needs a look. On the DRM metadata, the accessor getManifestUrl now reads is getAuthToken, and that name is unclear next to a method called getManifestUrl. I want to confirm it returns the value callers expect. The empty-url check in the manifest helper still applies, now to getPlaybackUrl.

Other callers of user.isGuest(), getAuthorizationHeader and getGuestId elsewhere probably need the same switch to properties. Tests should pin down the following. isFullOrTeaserLayout accepts "FULL" and "Teaser" in any case and rejects other names or a null chain. matchdayName and layoutType return "" when layoutInformation is null. The manifest URL is empty when there is no source or the url is empty. isManifestValid is false for a null manifest. getDrmLicenseUrl throws without a license. A guest user on REGISTERED content reaches VideoCallback.onVideo.